The two-finger area selection in the AR activity hard-codes a minimum side length of 60 in four places: the direct lift check, the pointer-up check, and the two places that freeze a side when the fingers are pinched too close. Other parts of the app hard-code tuning values in the same way, such as the preview image resolution. These values should come from one shared place that can be tuned without hunting through touch-handling code. Behaviour should stay the same.

Today the touch handler in AugRealActivity compares sideWidth and sideHeight against the literal 60 in several spots. On ACTION_UP with the timer on, a selection smaller than 60 on either side is dropped by returning early. On ACTION_POINTER_UP with two tracked fingers, the step proceeds only when both sides are at least 60. While moving, a side below 60 is reset from previousfingers so that it freezes instead of shrinking. All of these describe one UI limit. If that limit changes in one place but not the others, the thresholds drift apart. For example, a selection could be allowed to shrink below the size that lifting the fingers then rejects.

I am moving the limit into a shared UI constants class, Aesthetics.MIN_SIDE, and referencing it at every comparison. It lives next to the image resolution constant that the request handler starts using instead of its hard-coded 400. Keeping it out of AugRealActivity lets other UI code share it. A shared class beats a private static field because the value is visual tuning, not activity logic. The comparisons stay exactly as they are: strict less-than for rejecting and freezing, greater-or-equal for proceeding. At exactly MIN_SIDE a selection is still accepted.

MIN_SIDE has to stay 60 so nothing changes in behaviour. Any test should check that a 59-pixel side is rejected or frozen and a 60-pixel side is accepted on both the lift path and the pointer-up path. I should also check whether other places in the project use a raw 60 with the same meaning.